The application class extends an unclearly named base type and calls an equally unclear static method while attaching its base context. Nobody can tell that this sets up multidex. Other screens also need shared state on the app class: the eraser's result image, and the retouch, crop-to-content and save-confirmation modes. The class should read plainly and provide that state.

Today GlobalAppData extends b_2 and calls a_2.f(this) right after super.attachBaseContext. From how they are used, these are probably the multidex application base and its install call, but the names say nothing. Other classes are being moved to readable library calls such as Glide.with(...).load(...).into(...). So I want this class to name MultiDexApplication and MultiDex.install directly. The order must not change: install still runs right after super.attachBaseContext, before anything touches classes in secondary dex files. I keep that call and do not rely on the base class alone, which keeps the behaviour explicit.

Callers need shared fields here too. Act_Main reads GlobalAppData.resultBitmap after the eraser returns, and SaveClickListener branches on GlobalAppData.saveMode. I add a static resultBitmap next to placeholderBitmap, plus static booleans retouchMode, cropToContent and saveMode. These default to null and false. That means the save click runs ApplyMaskTask straight away unless something sets saveMode first. A test should check that the app starts and loads classes past the primary dex, and that the eraser round trip shows the result image.